The injector helpers take the view-model factory typed as `d0.b` from `androidx.lifecycle`. That name is unclear and hard to read. Callers and readers should see the factory parameter under the public `ViewModelProvider.Factory` type, so the injection helpers are easy to understand and match the rest of the app.

`AnchorTaskListFragmentInjector.setViewModelFactory` imports `androidx.lifecycle.d0` and takes a `d0.b`, which it assigns straight to `instance.viewModelFactory`. The name says nothing about what the type is. The same pattern appears in many sibling injectors across the task, recruit, huddle, referral, teamHum and timesheets packages, so I am switching all of them to `ViewModelProvider.Factory` together rather than leaving a mix. I am not adding a wrapper or alias. Referring to the public lifecycle type directly is the simplest fix, and the method body stays a plain assignment.

This compiles only if each fragment's `viewModelFactory` field is declared as `ViewModelProvider.Factory` and the callers pass that type. I still need to check those declarations and the remaining files. In HuddleStatsFragment the field is named `viewModelFactory18`, and its doc comment mentions the old type name, so that comment needs updating too. A build is the main check. A simple test could inject a factory and confirm the same instance ends up on the fragment.